Calling unFreeze on an FSM_Nm machine after it has run leaves the event queues built from the old tables still deployed. Once the tables are rebuilt nothing reaches those queues, yet they stay connected. Unfreezing, editing transitions and refreezing should leave only the new queues active, with nothing left over from before.

Right now unFreeze just replaces hlp with a fresh Structs and calls super.unFreeze(). The cached transition table and event queue table are dropped, so the next access rebuilds them from the edited transitions. That part works. But if the old queues were deployed, they probably stay subscribed to their source events, since only undeploy() releases them and no one calls it. So I call undeploy() before throwing hlp away. I only do it when hlp.has_eventQueueTable holds: if the machine was never frozen and used, there is nothing to tear down, and touching the queue table would build it just to discard it. I still need to check that undeploy() only walks the existing table and does not trigger a rebuild of it.

In the transition table fold I also write the map entry as an explicit tuple instead of an arrow. It builds the same pair, and matches the style used elsewhere. A test should unfreeze, change a transition, refreeze and fire events, then check that only the new transitions react.